The shortcut favorites use case does not line up with the other use cases that mark nodes as favorites. It declares its output in a different Result type than its neighbours, and it looks up each node's favorite differently. Shortcut screens should get favorite-enriched shortcuts in the same result type as the other node screens.

Today ShortcutFavoriteUseCase maps transportRepository.getAllNodes(). On a Result.Success it walks each shortcut's node and asks getFavoriteNodeUseCase.createFavoriteFlow(node.slnd) for a favorite. If one matches, it copies the favorite data onto the node. Failure and loading results pass through untouched. There are two Result types in play: the repository's Result and usecase.Result. IxvoToUseCase, LayerCalneRelUseCase and CalneRelUseCase now declare their flows as usecase.Result<List<Node>>, and the first two read favorites with loadFavorite(node.slnd), which returns a nullable value. The name createFavoriteFlow suggests it returns a flow, not a nullable favorite, so the favoriteNode?.also check probably never works as intended.

I will keep the file's unqualified Result for the Result.Success check on the repository value. I will fully qualify usecase.Result in the SimpleParamFlowUseCase type argument and in createFlow, and I will switch to loadFavorite. I should still confirm the map body actually produces a usecase.Result, probably through mapResult. Tests should pin down four things: a success with a matching favorite updates the node, a success with no match leaves its fields alone, shortcuts without a node are skipped, and loading and error results come through unchanged.